The app's server-client code uses one-letter names like `a`, `m`, `n`, `o` and `p`. That makes fragments such as the SMS request screen hard to read. The calls for sending a request, getting the response, reporting progress and errors, and setting or reading the access token should have descriptive names. Behaviour must not change.

Right now the SMS request fragment sends "api/user/send-otp" through `api.a(...)` and overrides `a(url, cacheKey, isCached, response)`. It calls super first, then picks the reply by its "url" field. The same letter `a` is also used for setting the token and for error callbacks, so the overloads can only be told apart by argument types. I'm renaming the listener interface, the client, and their methods across the client and all the callers. That means `request`, `onResponse`, `onRequestStart`, `onRequestFinish`, `onErrorResponse`, `setAccessToken` and `getAccessToken`. Doing it at the source is better than wrapping the old names, because a wrapper leaves two vocabularies in place.

In this fragment, only the request call and the `onResponse` override with its super call change. The URL check, the status handling and the JSON bundle stay as they are. Every other subclass of BaseFragment or BaseActivity that overrides `a` needs the same rename, probably with `@Override` kept so the compiler flags any I miss. A test should show that the send-otp reply still reaches this handler and that errors still reach the activity.